Comparing two Forderung records to decide whether an update is needed throws a NullPointerException when Betrag or Zinssatz is unset on either record. These fields can legitimately be missing, so a single such record stops the sync. The comparison should handle missing values. Two missing values count as equal. One missing and one present counts as a change. Two present values keep the current exact comparison, so any tiny numeric difference still triggers an update.

Today changedForderung unboxes the amounts directly with f1.getBetrag().doubleValue() and f1.getZinssatz().doubleValue(), and does the same on f2. Its comment even states the assumption that both objects carry non-null Betrag and Zinssatz. That assumption doesn't hold, so whenever either side has a null in one of those fields, the call dies with a NullPointerException instead of reporting equal or changed. The string fields already go through strCmp, which handles nulls, so the numeric fields are the only gap.

I'll add a small dblCmp helper next to strCmp rather than inline null checks twice. If either argument is null it returns d1 == d2, which is true only when both are null. Otherwise it compares the unboxed doubleValue()s with ==. I deliberately don't use Double.equals. It treats NaN as equal to NaN and 0.0 as different from -0.0, which would quietly change the existing exact-primitive semantics. Keeping the primitive comparison means non-null behaviour is exactly as before, including the "any tiny difference counts as a change" rule the comment describes. I'll also rewrite the method comment to say nulls are allowed and that two nulls count as equal.

Nothing else in the method needs to change. The ID, Typ and AuftragID checks are primitive or reference == comparisons that don't unbox. Tests should cover four cases for each of Betrag and Zinssatz. Both null gives no change. One null and one non-null gives a change, in both directions. Equal non-null values give no change. Values that differ only slightly give a change.